Pawprints made from imported tile centres are labelled only as "tile:pawprint" (for example "5:A"). They do not say which survey area they belong to, and they do not carry that area themselves. The tiling labels its pawprints "area_tile:pawprint", so the two sets of labels do not match. When several areas are involved, pawprints from different areas can end up with the same label. Each pawprint should be labelled like the tiling output ("0_5:A"), and it should take the survey area of its centre.

Today the pattern loop first strips any earlier "N:" prefix from a pointing's info, so that revisits do not stack prefixes, and then prepends patternNumber + ":". The second place, where pointings in _patternPointings still lack a colon, also prepends only patternNumber + ":". Neither place looks at center.getSurveyAreaNumber(). The pawprint copies are never told their area either, so whatever area they had before carries through.

The fix is to use the tiling's own convention, area_tile, in both places. I also want to call setSurveyAreaNumber on the pattern pointing with the centre's area, so the label and the field agree. The stripping step cuts at the first ':'. A new prefix like "0_5:" has exactly one colon, so a revisit still leaves the bare pawprint label, and "0_5:A" stays "0_5:A". I could add a separate area field to the info string some other way, but that would make these labels differ from the tiling's again, which is what needs fixing.

The test that checks imported pawprints against their stars has to change its expected labels. It currently expects i / 6 + ":" + i % 6, and it will now expect "0_" + i / 6 + ":" + i % 6 for the default area 0. It is worth a look at whether anything else parses these info strings by splitting at ':' and reading the tile number as an integer. That kind of code would now see "0_5" and would probably break. A test should fix both the label form and that a revisit does not duplicate the area_tile prefix.